The null checks on lambda receivers in FadeContentLambda go through the unclear helper F5.j_2.e, which takes the message first and the value second. It is hard to tell what that call does without looking it up. The same helper appears across the codebase. Readers should see at a glance that these are standard Kotlin parameter null checks. The message text and the behaviour must stay the same.

In FadeContentLambda, both branches cast obj to u_2 as the animated visibility scope. They then call F5.j_2.e("$this$FadeAnimatedVisibility", scope) before building the modifier. That helper is probably the Kotlin runtime's parameter null check under an unclear name. Its argument order, with the message first, is the reverse of the familiar form, and that makes it easy to misread. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(scope, "$this$FadeAnimatedVisibility") directly, pass the value first, keep the message string exactly as it is, and add the import. I will not write a hand-rolled null check, because the standard intrinsic keeps the exception type and message format consistent with Kotlin-compiled code.

The same replacement applies to other classes. These include ContentLambda, the drawers and the model constructors, and the F5.j_2.a equality calls become Intrinsics.areEqual. The rest of each lambda body, including the paired S and p(false) composer calls, stays as it is. A test should check that passing null as the scope still throws a null-pointer-style exception naming "$this$FadeAnimatedVisibility". It should also check that a non-null scope still renders the unhold and messenger buttons as before. Once all callers have moved over, I still need to check whether F5.j_2 has any remaining users.